The line height and colour attributes of MultipleIndicatorProgressBar use the short names back_height, back_color, fore_height and fore_color. These names are vague, and as generic attribute names they risk clashing with other libraries' styleables. Rename the XML attributes to back_line_height, back_line_color, fore_line_height and fore_line_color. Users set these names in layouts, so the names matter.

Right now the constructor reads four attributes from the typed array: R.styleable.MultipleIndicatorProgressBar_back_height, _back_color, _fore_height and _fore_color. Each height falls back to the already converted dp default, and each colour falls back to DEFAULT_BACK_LINE_COLOR or DEFAULT_FORE_LINE_COLOR. Names like back_color describe nothing on their own, and Android merges declare-styleable attr names globally, so another library defining a differently typed "back_color" would fail the build. The constants already say "LINE", so the new attribute names should follow that pattern. I am only changing the styleable lookups to the _line_ variants. The Java fields back_height, back_color and so on are private, so they keep their names and the scope stays small.

The declare-styleable in attrs.xml has to be renamed to match, or the R references won't compile. Any sample layouts or README snippets using the old app: attributes need updating too, probably. Old names in user layouts will stop resolving, which is a breaking change. A test should inflate a layout that sets each new attribute and check that the heights and colours are applied. It should also check that the defaults still hold when the attributes are left out.